On the camera screen the beauty preset strip stays empty: the preset list is never requested, and even a response would not be shown, so paging never ends either. Picking a preset applies it, but the beauty toggle icon still says beauty is off. Cancelling a timed shot leaves the shutter button unresponsive. The daily-task report is sent after every capture action for a logged-in user, even when no photo was taken. Presets should load page by page and stop cleanly, the toggle should match what is applied, the shutter should work again after a cancel, and only real photos should count toward the task.

Right now the activity sets up `cameraBeautyAdapter` with its item-click and load-more listeners and attaches it to `cameraRvProperty`, but nothing asks the presenter for presets. `getCameraParamSuccess` and `getCameraParamFailed` are empty, so even the load-more path, which probably advances `pageNum` and fetches again (I still need to check `onLoadMore`), leaves the adapter's footer spinning. I'll call `presenter.fetchCameraParamList(pageNum, pageSize)` right after the adapter is attached. The first page should show without the user scrolling, and the existing adapter paging is the natural way to get the rest.

In the success callback I treat a null bean or a null list as empty. Page 1 clears `cameraParamBeanList`, resets `itemPosition` to 0 because an old index may no longer match the new data, and calls `replaceData`. Later pages append to both the backing list and the adapter. A page shorter than `pageSize` means there is no more data, so I call `loadMoreEnd`; otherwise `loadMoreComplete`. On failure I step `pageNum` back when it is above 1, so a later retry asks for the same page again, and I end loading so the footer doesn't hang. I use `loadMoreEnd` rather than `loadMoreFail` to keep the behaviour simple. This does stop further paging after an error.

The other fixes are small. After `setQuickBeauty` in the item click, I set `isOpenBeauty` to true and switch `imgCameraCheck` to the open-beauty icon, so the toggle matches what the SDK now applies. Where the countdown is cancelled, I make `imgHomeCamera` clickable again. It is probably disabled when the countdown starts, and nothing restores it on cancel. The `fetchmissionTmpReport` call gets an extra `clickType == 2` condition, which per the comment means a photo was taken, so other capture-button actions don't report.

Tests should drive the real activity against the stub server. The strip should fill after launch, with a second page appended when the first is full and no further request after a short page. Tapping a preset should switch the toggle icon. Cancelling a countdown should leave the shutter tappable. The stub's report count should rise only for photo captures.